RuleViewModel keeps a permanent observer on selectItem once connectView is called, and that observer is never removed. After the view model is cleared, the observer and everything it captures stay alive. This leaks memory and can fire detail requests after the screen is gone. The observer should be released when the view model is cleared.

Today connectView calls selectItem.observeForever with an inline lambda. Each time the selection changes, it fetches kmgmRuleDetail for selectItem.value's ruleId and adds the disposable. Nothing keeps a reference to that lambda, so it can never be passed to removeObserver. The observer outlives the view model and keeps it reachable through selectItem. The lambda's body also force-unwraps selectItem.value and its ruleId, so any later emission of an empty selection would throw.

I'll hoist the lambda into a private Observer<Rule> property, register that property in connectView, and override onCleared to remove it before calling super.onCleared. Switching to a lifecycle-aware observe would need a LifecycleOwner the view model doesn't have, so keeping observeForever paired with explicit removal is simpler. Calling connectView twice with the same observer instance is probably tolerated by LiveData, but that is worth checking. A test should confirm that after onCleared, setting selectItem no longer triggers kmgmRuleDetail.